The fragment argument classes, this transaction sign screen's WalletConnectTransactionSignFragmentArgs among them, implement Navigation's NavArgs through an unclear alias, pu7, declared in the com.walletconnect package. Readers cannot tell what the interface is. The classes should refer to Navigation's NavArgs by its real name, with no behaviour change.

Right now WalletConnectTransactionSignFragmentArgs imports com.walletconnect.pu7 and implements it. pu7 is just a typealias for androidx.navigation.NavArgs, kept next to the NavDirections and NavAction aliases. The name tells a reader nothing, and it ties every args class to an odd package for a plain library interface. Because it is only an alias, the compiled type is already NavArgs. So switching the import to androidx.navigation.NavArgs and implementing that directly changes nothing at runtime. fromBundle and the "data" key stay as they are.

I'm doing this across all the args classes at once: personal sign, typed data, wallet, restore, chat, send, exchange and the rest. That way I can delete the pu7 alias instead of leaving it half-used. Before deleting it, I still need a project-wide search for any other pu7 references. InvoiceSuccessFragmentArgs sits in com.walletconnect itself and may have used the alias without importing it, so it needs the explicit NavArgs import. No new test is needed. A clean compile after the alias is removed is the real check.